The two e-transfer capability keys in CeleroConstants hold the same string, "IsPossibleETransferFrom". Because of that, code cannot tell whether an account can receive an e-transfer or send one. The "to" key needs its own distinct value so the two capabilities stay separate.

Right now IS_POSSIBLE_E_TRANSFER_TO and IS_POSSIBLE_E_TRANSFER_FROM both hold "IsPossibleETransferFrom". The Javadoc even says they cannot be told apart by value. Every neighbouring pair follows the naming pattern: IS_POSSIBLE_TRANSFER_FROM is "IsPossibleTransferFrom" and IS_POSSIBLE_TRANSFER_TO is "IsPossibleTransferTo". So the "to" value is almost certainly a copy-paste slip. Any lookup or map keyed on these strings probably merges the two flags, and whichever is written last wins. The fix is to give IS_POSSIBLE_E_TRANSFER_TO the value "IsPossibleETransferTo" and update the comment to say the constants now differ. The other option, removing one constant, would lose a real capability, so I am not taking it.

I still need to check how these keys are used. If the strings have to match field names in a remote response or in stored data, the server side must actually send "IsPossibleETransferTo". Otherwise the "to" flag would silently read as absent. Any code that relied on the old shared value also needs a look. A test should assert that the two constants are unequal, and that parsing a payload with both fields yields independent values.